The view-click binding is built on a local stream layer (EventStream, EventObserver, BindingChecks, UiThreadDisposable). Nothing else in the app can consume it as a standard RxJava 2 stream without adapting it. Clicks should come out as a plain RxJava Observable and use the same precondition and main-thread disposal helpers as the rest of the RxBinding code. That way callers can compose clicks with the network and scheduler code that already uses RxJava.

Today ViewClickObservable extends EventStream<Object>. Its subscribeActual takes an EventObserver and refuses to attach unless BindingChecks.checkObserver passes. ClickDisposable extends UiThreadDisposable and implements View.OnClickListener. The comment on subscribeActual notes that onSubscribe runs before the listener is attached, so an observer can dispose before any click arrives. The public entry point ViewClicks.clicks returns that EventStream and null-checks the view with BindingChecks. Neighbouring code such as the merchant service interface and the OCR compression chain is moving onto io.reactivex.Observable, so this binding would be the odd one out.

I plan to swap types one for one and not wrap the old stream in an adapter. The class will extend Observable, take Observer<? super Object>, and guard with Preconditions.checkMainThread. ClickDisposable will extend MainThreadDisposable. The order stays the same: onSubscribe first, then setOnClickListener. The early return on a failed check stays too. ViewClicks.clicks must change its return type and use Preconditions.checkNotNull, keeping the "view == null" message. The onDispose path probably still clears the listener, but that needs a look. Tests should confirm that a null view throws and that each click emits once. They should also confirm that disposing inside onSubscribe means no click is delivered, that a new subscription replaces the earlier listener, and that subscribing off the main thread reports an error and does not attach.